The view binding classes, including ItemTransactionBinding for item_transaction, implement an oddly named interface `a_2` from package `k2`. They look up child views through an equally unclear helper, `e0_2.Q`, from `l7`. Nobody can tell from the code what these types are, and the bindings depend on them instead of the standard AndroidX view binding API. The bindings should implement the standard interface and use its lookup helper, with no change in behaviour.

ItemTransactionBinding implements `a_2` and resolves bgView, dividerView, imgMain and txtTitle in that order through `e0_2.Q(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the identifier that failed. The names say nothing about what these types are. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. That flip is the easiest thing to get wrong in each replacement. The null checks, the casts to ImageView and TextView, and the lookup order all stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view message, and the comment at the imgMain lookup already documents that. Before trusting the swap, I still need to check that `e0_2.Q` really behaves like findChildViewById. If it searches differently, the rename would change which views get found.

The same substitution applies to the other bindings that share the pattern: ItemCompanyBinding, ItemCompanyTopOutBinding, CompanyActionBarBinding, ItemCompanyAccountGroupBinding, RvActionItemBinding and probably more. Each module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build files. I should also confirm whether any callers refer to the bindings by the old interface type. A test should inflate item_transaction, bind it, and check that all four fields are non-null. It should also check that a layout missing one of the ids fails with an error that names that id.